The app's shared names are being cleaned up. The global user field on VisitApp is getting a clearer name, and the ApiUrls endpoint constants are getting a consistent _URL suffix. The order payment activity still uses the old names. It has to follow the rename so that it keeps compiling. The paid-VIP flag and the pay-config request must behave exactly as they do now.

After a successful VIP payment, OrderBasePayActivity sets isvip on VisitApp.userInfo. It then clears the UserInfo cache table and saves that same object back. requestPayConfig does a GET on ApiUrls.PAY_CONFIG. The project is moving to VisitApp.currentUser and to ApiUrls constants ending in _URL. The same move is happening in MobileBdActivity and the detail activities, for example CODE_CHECK_URL and MOBILE_CHANGE_URL. Once the old names are gone, this file stops compiling. So the fix is purely a reference update: currentUser in both places in the VIP branch, and PAY_CONFIG_URL in requestPayConfig.

I am not adding aliases for the old names. That would keep two spellings alive across the codebase. The order of steps in the VIP branch must stay the same: set the flag, clear the cache, save. I still need to check that PAY_CONFIG_URL holds the same value that PAY_CONFIG held. Any handler in this activity that compares requestParam.url against a pay-config constant needs the same rename. The Weixin pay config request further down probably needs a look too. A test should confirm that a VIP payment leaves the cached user marked as VIP and that the pay-config request still hits the same endpoint.